Several MainActivity properties have misleading names. `currentLocationName` holds the id of the member being navigated to. `categoryMarkers` holds member and waypoint markers, not categories. `greeting` accumulates terminal transcript text. `localName` holds the festival name. These should be renamed so each name says what the field holds, because the current names make the map and navigation code easy to misread.

In MapEventHandler2, when a member marker is tapped for navigation, the code stores `m.id` into `activity.currentLocationName` and then calls `startNavigationTo`. The value is an id, not a name, so `navigationTargetId` fits better. The delete paths, one for a waypoint id and one for a member id, remove the map marker from `activity.categoryMarkers` and then drop the entry. That map is keyed by member ids, `wp_` waypoints and "rallypoint", so `memberMarkers` describes its contents more closely than "category".

This is a pure rename. The order stays the same: the marker is taken off the map, then its key is removed, then `refreshGroupMembers` runs. Every use has to change together. That includes MainActivity's declarations, MessageDispatchTask (`navigationTargetId`, and `greeting` becoming `transcript`) and MainActivityTask (`memberMarkers`, and `localName` becoming `festivalName`), plus any other references, which probably still need a look. Comments that mention the old names should be updated too. No behaviour changes, so the key check is that the project compiles and that the existing marker-removal and navigation tests still pass unchanged.